Several test classes each spell out the same wait loop, which polls a condition while advancing the main looper's clock in 100 ms steps. Screens close or open only after a delay, so these tests need that loop. The loop should live in one shared place so the tests stay short and consistent.

RegistrationTest waits for home to open with an inline waitFor lambda. On each poll it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then checks peekNextStartedActivity. FeedPreferenceTest has the same loop for its screen closing. ProfileTest already has a static helper, waitWithDelays, that does exactly this, but it is package-private in that class. The simplest fix is to move that helper up into the AppTest base class as a protected static method and have all three tests call it.

Each call then becomes one line: waitWithDelays("home", ...) here, and screen::isFinishing in FeedPreferenceTest. The java.time.Duration imports become unused in the subclasses and should go. The BooleanSupplier import in ProfileTest also goes, and AppTest now needs Duration. The behaviour stays the same, because the helper advances the clock before each check, as the inline loops did. The existing tests are the check: they should still pass unchanged.